The JSON request body class in the networking code extends and overrides members with short, unclear names (b0, v, d_2, b(), g(), c.f), so it is hard to read and maintain. It should be written against the standard okhttp3 and okio API names, matching the interceptors and API code around it, with unchanged behaviour.

Today UserRequest extends b0, keeps a v media type built with v.d("application/json; charset=utf-8"), returns it from b(), and writes in g(d_2 sink). That write turns body into UTF-8 bytes, checks them for null, calls c.f over the full length, and writes them to the sink. The plan is to rename each piece to its okhttp3 or okio name, with no change in logic. The class extends RequestBody, the constant becomes MediaType.get(...), b() becomes contentType(), and g() becomes writeTo(BufferedSink). The bounds check becomes Util.checkOffsetAndCount with the same arguments. The documented NullPointerException at getBytes for a null body stays as it is.

Other code has to move to the same names in the same step. That covers RequestSigningInterceptor's instanceof UserRequest check and the Retrofit VerifyApi. Callers such as VerifyClient and DeviceInfoReporter call a static factory, and I should check that they all use one factory name. A test should confirm that the content type is unchanged and that writeTo emits exactly the UTF-8 bytes of body.